Several image-loading paths in this plugin misbehave. Blue-green-red source data comes out with the red and blue channels swapped. When a thread is interrupted while pixels are being grabbed, the method returns the array as if it were complete, and the interrupt is lost. Decoding a JPEG 2000 image never closes its input stream or releases the reader, so resources such as a cache file can pile up when many images are read. The goal is correct colours for BGR data, failures that are reported instead of partly filled arrays, and decoding that cleans up after itself.

readBGRImage currently reads each pixel's three bytes into red, green and blue, in that order. That is the same layout readRGBImage uses, and its doc comment says so outright. For a BGR source, the first byte belongs to blue and the third to red, so the method produces swapped channels. I'm reordering the reads to blue, green, red and keeping the same packing into an opaque ARGB int. The doc comment gets a concrete example: bytes 30, 20, 10 must give 0xFF0A141E. A test should assert exactly that value. In the other stack class, case 10 builds a TYPE_INT_BGR image from these int arrays. That type reinterprets the packed layout, so it has to become TYPE_INT_RGB, or the fix here would just be flipped back on display.

In the PixelGrabber path, the catch of InterruptedException is empty and the method goes on to return intData. The array may be only partly filled, and the caller has no way to know. I'm restoring the interrupt flag and throwing an InterruptedIOException. It is an IOException, so it probably fits whatever the surrounding method already declares. That still needs a quick check, along with a look at how callers treat an IOException there. The alternative of returning null would hide the cause, so I prefer the exception.

For JPEG 2000, the ImageInputStream is created inline and handed to setInput. Nothing ever closes it, and the J2KImageReader is never disposed. ImageIO can back such streams with a cache file, so I'm keeping a reference to the stream, doing the readAll and the cast inside a try, and closing the stream and disposing the reader in a finally. The existing outer catch still turns any failure into a null bufferedImage. That includes the ClassCastException when the RenderedImage is not a BufferedImage, so callers see the same null-on-failure behaviour as before. If close itself throws, that also ends in null.

Separately, _DragAndDrop now starts a fresh worker for each drop, carrying its own iterator and instance, so two quick drops don't share state. For tests, I want the BGR value check above, and a check that interrupting during grabbing yields an InterruptedIOException with the thread's interrupt flag still set afterwards.